On the order confirmation screen, decimal prices come out with floating-point noise. Three goods at 19.9 show a goods total of 59.699999999999996 instead of 59.7, and the grand total and the freight shown after picking another address have the same problem. Every amount on the screen should read to the cent.

Separately, submitting an order while the network is down crashes the screen instead of telling the user. The screen should show a "check your network" message, stay open, and let the order go through on a later try. The other order screens need the same behaviour.

In `initPirce` the screen writes `tv_good_prices` as "￥" plus the raw `price` double. It writes `tv_good_bottom_prices` as "￥" plus `price + agrentResultBean.getDeliverPrice()`. Summing something like 19.9 three times in a double gives 59.699999999999996, and Java's string concatenation prints every digit. `onActivityResult` has the same issue. It writes `freight_price` from the accumulated `sum`, then strips the "￥" from `tv_good_prices`, parses it back with `Double.parseDouble`, and writes the new bottom total unrounded.

The constraint that shapes the fix is the comment on these labels. `onActivityResult` parses `tv_good_prices` back into a double, so the label must stay "￥" followed by something `Double.parseDouble` accepts. For that reason I am not switching to `String.format("%.2f")` or a `DecimalFormat`. Those would change the visible shape to "59.70", and a locale-aware formatter could insert grouping or a decimal comma that breaks the parse. Moving the whole screen to `BigDecimal` would also work, but it touches far more than the display. Instead I round to the cent with `Math.round(x*100)/100.0` at each point where a computed price is written. The result is still a double and still prints through the same concatenation, so 59.7 reads "59.7" and a whole amount like 67 reads "67.0". That matches what the labels already look like and keeps the parse working. I will apply the rounding to the goods total and bottom total in `initPirce`, and to the freight and bottom total in `onActivityResult`. Because the parsed value now comes from an already-rounded label, adding the rounded freight and rounding again keeps the total clean.

I am not relying on the displayed labels for what gets charged. The amount on the pay sheet and the stored order total probably come from the order response rather than these labels. I still need to check that path to make sure it comes out to the cent too.

The crash on submit comes from each `onError` callback calling `t.getMessage().toString()`. When the failure is a connectivity error, the throwable's message can be null, so `toString()` throws inside the error handler. This happens in every save-order callback in this activity: `saveGoodsOrder`, both `saveGoodsOrder2` variants on the address path, the no-address `saveGoodsOrder2`, and `saveGoodsOrder3`. I will fall back to "请检测网络" when the message is null and pass the message through otherwise. `LogUtils.e(t.getMessage())` stays as it is. The same pattern appears in the `onError` handlers of `WillSendOrderActivity`, `WillSendOrderActivity2`, and the three calls in `Confirmationorder2Activity`, so those get the identical fallback. Nothing in `onError` finishes the activity, so once the toast no longer throws, the screen stays put and the user can press submit again.

Tests should cover both fixes. For prices, buy a seeded item at 19.9 three times and assert the goods label reads exactly "￥59.7". The bottom label should read the goods plus freight to the cent. After choosing a different address, the freight label and the recomputed total should also be clean. That last step exercises the strip-and-parse path, so it confirms the rounded format still parses. The test should then submit and check that the pay-sheet amount and stored order total match to the cent. For the network case, take the network down, press `submit_order`, and expect the latest toast to be "请检测网络" with the activity not finishing. Then bring the network back, submit again, and confirm the order sheet appears with the right amount.